The ad-config code in `AdConfigProvider` is very hard to follow. It reads the response model through types and fields with meaningless names like `OooOO0`, `OooOOO0`, `OooO0o0` and `OooO00o`, so nobody can tell that `getFirstAdItem` digs into seat bids, then a bid's markup, then its item list. Callers elsewhere have the same problem. The model and its fields should carry names that say what they hold, so the null-guarded lookup and the parse step can be read and reviewed. Behaviour must stay exactly as it is.

Today `getFirstAdItem` parses the config string through `parseFlags` and returns null when that fails. It then walks a chain of fields: a top-level object, its list, the first element's nested object, and that object's list. At each step it checks for null or an empty list before reading, and it returns the first entry or null. `parseFlags` returns null for empty input and calls a static factory on the response type. It catches `JSONException`, prints it and returns null. The logic is fine, but the names make it impossible to see that this is the response's seat bid, its bids, the first bid's markup, and the markup's items.

I want names that match the meaning: `AdResponse` for the parsed response, `AdItem` for each entry, and `seatbid`, `bids`, `adm` and `items` along the path. The factory becomes `parse`. I could leave these types alone and just add comments here, but the same fields are read in `TouchClickHandler` through `clickMonitorUrls`, `dplUrl`, `clickUrl` and `landingType`, and in the slot request code. Renaming the model itself is the only way to fix every reader. That means the model classes and every file that imports them have to change in the same step, including the new `AdServiceImpl`, which already imports `AdItem`. Accessors on the holder singletons used by those callers also have to line up with the names they use. Nothing about control flow should move: each null and empty check stays in the same order, and the printed-not-rethrown parse error stays as it is.

A test should feed in null, an empty string, malformed JSON, and JSON that is missing each level in turn, and expect null each time. It should also confirm that a complete config returns the first item of the first bid's item list.